The app-lock screen never shows the list of installed apps. Once the apps finish loading, nothing puts them on screen. The tab pager has titles but no way to supply a page for each tab. The screen also still refers to ad listener and adapter types that no longer match the rest of the project.

The lock screen should show the loaded apps in two tabs: one for apps the user installed and one for system apps. That way users can actually pick the apps they want to lock. The screen should also build cleanly against the current ad and fragment classes.

Today `TabPagerAdapter` extends an unclearly named base `w_2` and takes a `p` as its manager. It only overrides `c()`, which returns `titles.size()`, and `d(position)`, which returns the title at that position. Its own comment says `fragments` is stored but never read. So even with fragments passed in, the pager has no override that hands a page out. The activity also has no `loadAppInfoSuccess`, although the presenter's `LockMainView` probably declares it as the moment the list of `CommLockInfo` is ready. So the loaded data has nowhere to go. Separately, the imports for `AdLoadListener` and `AdPosition` point at `app.vpn.free.core.ads.listener`. The ad code now lives in `app.ads.core` and `ad.data`, so those imports need updating too.

I'll rebase the adapter on `FragmentPagerAdapter` with a `FragmentManager`. The counting and title logic stays as it is, renamed to `getCount` and `getPageTitle`, and I'll add `getItem` returning `fragments.get(position)`. The contract becomes that `titles` sets the count and `fragments` must hold one page per title; I'll say that in the class comment. `FragmentPagerAdapter` fits better than a state-saving pager because there are only two pages and keeping both alive is cheap.

For `loadAppInfoSuccess`, I could split the list in the activity and hand each tab its own half. Instead I'll put the whole list into one Bundle under "data" as an `ArrayList` and let each fragment filter it. `UserAppFragment` keeps items where `isSysApp()` is false, and `SysAppFragment` keeps the rest. This leaves the rule for what counts as a system app in one place per tab, and the activity stays ignorant of it. Sharing one Bundle between both fragments is fine because they only read it. It does require `CommLockInfo` to be Parcelable, which I still need to check. After that I build `fragments` and `titles` ("Apps", "System apps"), set the adapter on `viewPager`, and call `tabLayout.setupWithViewPager`.

The load is asynchronous, so the callback can arrive after the user has left. I'll return early if `isFinishing()` or `isDestroyed()`, to avoid committing fragments on a dead activity. An empty list should still give two empty tabs rather than a crash. I'll wrap it in a fresh `ArrayList` so the Bundle never holds the presenter's own list object. If the callback fires twice, a new adapter simply replaces the old one. Whether the old fragments linger in the `FragmentManager` is worth a look.

A test should check several things. With a mix of system and user apps, the pager has two pages titled "Apps" and "System apps". `getItem(0)` and `getItem(1)` return the user and system fragments. The user tab lists only the non-system apps, and the system tab lists only the others. With an empty list, both tabs are present and empty. A call after the activity starts finishing leaves the pager without an adapter.